The shared state fields are being renamed to clearer names. `isShowData` becomes `showData`, and `service` becomes `bstMainService`. The application class still uses the old names when it loads the show-data preference at startup and when it stops the running main service on exit. These uses must be updated so the app keeps compiling and behaving the same.

Right now the application startup loads the `IsShowData` preference through `PreferenceHelper` and stores it in `AppState.isShowData`. On exit, if `AppState.service` is non-null, it calls `stopSelf()` on it and then kills the process. The `AppState` fields are being renamed: `isShowData` reads like a boolean but holds an `IsShowData` object, and `service` doesn't say which service it is. So this class needs to point at the new names, `showData` and `bstMainService`. Nothing about the behaviour should change.

A compatibility alias is not worth it here. Two field names pointing at the same state would just drift apart. Every other reader of these fields probably needs the same rename, and that still needs a search across the project. There is no real logic to test. A build, and a quick check that exit still stops the main service when one is running, should be enough.